The map grid that draws filled cells still expects the old area type. The camera controller and the HUD now work with a clipped map box, so the grid cannot be bound to the same map object and falls out of step with them. The grid should accept that clipped box in its bind call and keep sizing itself and painting its highlighted regions as before. Camera, HUD and grid should then share one map model.

Today AreaGrid keeps an Area as its source. bind(Area) reads the column and row counts and multiplies them by cellWidth2 and cellHeight2 to get a pixel extent. It passes that extent to setPixelSize and configures xMapper and yMapper from the cell size and the source width and height. Its two region painters fill rectangles through renderer.paintRegion. CameraController is moving from Area to ClippedBox, and HudPanel now treats controller.mapView as a ClippedBox and takes its Viewport from it. So the grid has to take a ClippedBox too. Otherwise whatever binds the shared map object no longer compiles.

I am retyping the source field and the bind parameter to ClippedBox, not adding an adapter back to Area. Every call the grid makes on the source is getCols, getRows, getWidth, getHeight and getValue, and those probably exist on ClippedBox. I still need to confirm that. The sizing call becomes setCellSize, and the two fills go through viewport.fillViewRect with the same coordinates: px and py, and for the centred case left and py - ph. I need to check that viewport is reachable from TileGrid. I also need to check that setCellSize there really means the whole pixel extent, since I am handing it cols times cellWidth2 and the name suggests a per-cell size. Callers of bind and getValue probably need a look as well. A test should bind a small ClippedBox and check the grid's size and the mapper scaling. It should also check that the bottom-centred fill lands at px minus half the width and py minus the height.